In the call theme preview screens, the swipe-to-ignore button's layout rules are written with a bare -1 as the rule value. The layout works, but readers have to know that -1 means "true" for a RelativeLayout rule, and a comment was needed to explain it. The preview screens should express this intent directly and readably, so the alignment code is clearer and consistent across screens.

While the ignore button is being swiped, MissedCallThemePreview rebuilds its RelativeLayout.LayoutParams. The button is pinned to the parent's right edge with ALIGN_PARENT_RIGHT, and rightMargin is set from swipeX2 so the button slides. A second branch resets the margin to leftLimit. Both call addRule with -1. That value is RelativeLayout.TRUE, so the behaviour is right, but the number is a magic literal and the current comment is only there to decode it. I'll pass RelativeLayout.TRUE in both places and cut the comment down to what the rule does: keep the button pinned right so that rightMargin moves it. Nothing else changes. The margins, the dpToPx conversion and the branch conditions stay the same.

The same literal appears in CallThemePreview's ignoreButton handling, for both the drag params and the ACTION_UP reset params. I'll update it there too so the screens stay consistent. Other preview classes probably have the same pattern and still need a look. Because the constant equals -1, there is no behavioural edge case. A UI check that the button still tracks the swipe and snaps back to leftLimit is enough.